When I use `+=` to add a child to a parent node that has a PublicChildrenTypeclass instance, the call is either ambiguous or resolves to the plain node version instead of the one that returns a disposer. With the import trait mixed in, `+=` on such parents should reliably pick the disposer-returning variant, so callers can later remove the child.

Right now ImportTrait defines both ExtendParentChildrenOps, which needs an implicit PublicChildrenTypeclass[A], and ExtendedNodeChildrenOps, which applies to any Node, as sibling implicit conversions at the same level. When a parent has a PublicChildrenTypeclass, both conversions can supply a `+=`. Scala's static-overloading rules then either report an ambiguity or don't reliably prefer the one whose `+=` returns a disposer. I want the typeclass-backed conversion to win whenever it applies, and the general Node conversion to act only as a fallback.

The usual Scala pattern is to put the fallback conversion in a parent trait. Implicits defined in a subclass are preferred over those inherited from a base, so I'll move ExtendedNodeChildrenOps into a new ImportTraitLowPriority and make ImportTrait extend it. Every object that mixes in ImportTrait keeps both names in scope, so ordinary nodes without the typeclass still get `+=` and nothing else has to move. I'll add a doc comment on the low-priority trait explaining why it exists. A test should check that `+=` on a parent with PublicChildrenTypeclass compiles and returns the disposer, and that `+=` on a plain Node still compiles.